The frame-building and parsing code in SwitchPanelProtocol is harder to read than it should be. A header byte is written as a negative decimal with a hex comment, and the checksum check copies a byte into a temporary for no reason. The wire format should read directly as hex, with no change in behaviour.

Both command builders set payload[11] with (-120).toByte(). The byte is 0x88, but only the first builder says so, and only in a comment. The second builder has no comment at all, so a reader has to convert the value in their head. Writing 0x88.toByte() produces the same bit pattern, because an Int that overflows a signed byte wraps around. It also matches how the other protocol bytes are written. In the parser, echoToken already holds raw[end], and then cs reads the same index again just before the comparison. I'll compare raw[end] against computeChecksum(data) directly. I could reuse echoToken instead, but that would tie the checksum check to a field that means something else.

Nothing outside this object needs to change. The fragment only tidies a loop variable name. A test should check that both builders still put 0x88 at index 11. It should also check that parsing still accepts a frame whose byte at end equals the checksum and returns null when it does not.